Kotlin code across the app reads the request base addresses in `RequestConstant` as properties (`RequestConstant.baseUrl`, `RequestConstant.h5BaseUrl`), but they only exist as getter functions, so those call sites do not compile. Java callers must keep working unchanged, and the addresses must still follow the stored "host" whenever it changes.

Right now `getH5BaseUrl()` and `getBaseUrl()` are plain functions. Each reads the "host" value from `SPUtils` on every call. A host containing "245" or "246" picks the dev or test web address, and any other host gives production. A non-empty host replaces DOMAIN as given. I want these as properties with custom getters, not stored values. An initializer would freeze whatever host was saved at first access, and switching hosts later would then have no effect. The getter-backed form keeps the per-access lookup, and its JVM getter names stay `getH5BaseUrl`/`getBaseUrl`, so Java callers through `INSTANCE` are untouched.

Some Kotlin code probably refers to the capitalized `H5BaseUrl`. An alias under that name would clash on the JVM with `getH5BaseUrl`, so its getter needs a distinct `@JvmName`. Kotlin callers that still write `getBaseUrl()` or `getH5BaseUrl()` need a look. A test should cover a host containing "245", one containing "246", some other host, and an empty one. It should also check that changing the stored host between reads changes the result.